The image preview dialog goes blank when it is recreated while it is open, for example after the screen rotates. It should keep showing the same picture after recreation, because people often turn the device while looking at a sign or photo.

Right now PicPreviewDialog keeps imageUrl in a plain private var that newInstance assigns on the fresh instance. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so imageUrl comes back null and Glide gets nothing to load. The dialog reappears empty. The arguments Bundle is what the fragment manager restores, so the url belongs there. I'll put it under a named key in newInstance and turn imageUrl into a read-only property that reads from arguments. That keeps callers and the Glide call unchanged, and it means imageUrl itself can no longer be reassigned. A null url still goes to Glide as before.

The dialog with the same name that uses create has the same flaw and gets the same fix. A test should open the preview with a real image file, recreate the activity, and then check that the restored dialog's photo_preview ImageView has a drawable.